The surface mode listener still talks to the activity and drawing surface through old member names: a popup menu field, a separate selection flag, and an insertion setter. The activity now exposes the menu controller, the selection flag and the insertion toggle under other names, so the listener is out of step. It should keep selection, insertion and colour-picker modes mutually exclusive and keep the menus, palette and selection flag matching the surface's real mode.

Today the listener reacts to three surface callbacks. When selection turns on, it switches off the colour picker on the surface and in the popup menu and turns insertion off. Whatever the new value, it then writes it to `selectionActive`, `selectionView` and the tool menu. When insertion turns on, it disables selection, clears `selectionActive` directly rather than waiting for the selection callback, and turns the colour picker off. When the colour picker turns on, it disables selection and insertion and clears the tool selection. It then always pushes the flag to the palette and the popup menu.

The activity now keeps the colour-picker menu state on `uiFactory` and the selection state in `selectionMode`. `ToggleViewClickListener` flips `selectionMode` and drives `setSelectionEnabled` from it. If this listener kept writing a separate `selectionActive`, the toggle button and the surface callbacks would track two different flags and drift apart. I could add alias fields on the activity, but that duplicates state, so I retarget the references instead. I'll use `uiFactory.setColorPickerMode`, `selectionMode`, and the surface's `toggleInsertion`, which `ResetClickListener` also calls.

The logic itself stays as it is. That includes the quirk where insertion clears `selectionMode` directly. Any lingering references to the old names elsewhere in the activity still need checking. A test should enable each mode in turn and confirm the other two end up off. It should also check that `selectionMode` equals the last selection flag, and that `uiFactory`'s colour-picker mode follows the colour-picker callback both on and off.